On the login screen, if a user switches to Parliament and the activity is then recreated (rotation, theme change, or process restore), the screen resets to Assembly. The stored role and base URL are reset as well. The user's choice should survive recreation. A fresh launch should still start on Assembly.

Right now setvalue runs from onCreate and always writes roletype = true and the Assembly base_url into the preferences. There is also a leftover getBoolean call whose result is thrown away. So every recreation wipes out a Parliament selection, even though the user never left the screen. The only signal that separates a first open from a recreation is whether savedInstanceState is null, so I'll pass that in. On a new screen I keep the reset to Assembly. On a recreation I read roletype, and if it is false I call changeToParliament so the UI matches the stored state again. When it is true, the defaults already show Assembly.

I'm not re-saving the role in onSaveInstanceState. The preferences already hold it, and duplicating it would risk the two copies drifting apart. I still need to check that changeToParliament is safe to call at this point in onCreate, after the views and click handlers are set up. I also need to check that it writes the Parliament base_url, or at least leaves it intact. A test should cover two cases. First, select Parliament, recreate the activity, and expect Parliament to stay selected with its URL. Second, on a fresh launch, expect Assembly.